Wherever `ThemeHost.ThemedContent` is called, including the select-image dialog, the content argument from `ComposableLambdaFactory.create` is passed without the `Function2` type that `ThemedContent` expects. These call sites should type-check cleanly and consistently so the themed dialogs build and show their content as before.

In the select-image branch, `DialogContentLambda` checks `composer2.shouldExecute((intValue & 3) != 2, intValue & 1)`. When that returns true, it calls `ThemeHost.ThemedContent(true, ComposableLambdaFactory.create(1235898428, new SelectImageComposeContent(...), composer2), composer2, 54)`. Otherwise it skips to the group end. The result of `create` probably has a declared type other than `Function2`. That is likely why this argument does not line up with the parameter of `ThemedContent`. Sibling wrappers call `ThemedContent` the same way and need the same fix.

I'll add an explicit `(Function2)` cast at the call. That is smaller than changing the return type of `create` or the signature of `ThemedContent`, and it leaves the gate, key, flags and `true` argument untouched. The object passed should already implement `Function2`, but that needs a look. Otherwise the cast fails at runtime. A test should open the select-image dialog and confirm its content still renders inside the theme.